When a page starts a file download through the bridge and then asks the bridge to cancel downloads, that download keeps running. Cancelling should actually stop a download started this way, so pages can abort transfers the user no longer wants.

Right now the download branch in DownloadFile creates a one-slot array in DownloadDialog.progressTasks and executes its DownloadTask there. CancelDownloadTasks never looks at that array. Its block checks DownloadDialog.dialogTasks, so the task started here is never seen and never cancelled. The two handlers disagree about where the running download lives. I could add a third check in the cancel handler for progressTasks. But keeping two names for the same one-slot holder is what caused this. So I'll have both sides use a single field, downloadTasks, in DownloadDialog.

Whatever else in DownloadDialog or elsewhere still refers to progressTasks or dialogTasks needs a look and probably a rename too, so nothing writes to a slot that cancel ignores. The cancel logic itself stays as it is. It acts only when slot 0 is non-null, not already cancelled and RUNNING, then cancels it and nulls the slot. A test should start a download through the bridge against a local HTTP server and then call the cancel method. It should check that the task was cancelled and the slot cleared.